Two ride problems need fixing. When the app restarts while the bike's odometer already holds distance, the first reading gets added to the stored history in full, so the history distance roughly doubles. The history should grow only by distance actually ridden after the restart. It should also cope with the bike's count starting again from zero. Second, turning Bluetooth back on fires a rescan while the adapter is still powering up, which cannot work. The app should reconnect to the bike once Bluetooth is fully on.

Right now MainActivityModelImpl keeps a static firstDistance that starts at 0, and getMoveDistance returns the current reading minus it. After a process restart, the first call therefore returns the bike's whole accumulated count, and that gets added on top of a history that already includes it. My plan is to start firstDistance at -1, meaning "no reading yet". When it is negative, the first call only records the reading and returns 0. I also need a guard for a negative difference, which means the bike's counter reset. In that case the whole current reading counts as new distance. BikeRig resets the static to 0 for each fresh process, so it has to reset to -1 instead.

For Bluetooth, onBleSwitchChange acts on STATE_TURNING_ON. At that point the adapter cannot scan yet. I will switch it to STATE_ON and keep the same condition: rescan only when nothing is connected and nothing is connecting.

In RideJobsTest, the history test simulates a restart by setting firstDistance back to -1 mid-ride. The bike's count is then about twice the history. After riding, the history must exceed the old value by more than 100 but stay under 2.5 times it. That bound catches a double count. The reconnect test sends TURNING_ON while the adapter is still disabled and checks that tvBLEstate has not changed, so no scan started. It then enables the adapter, sends STATE_ON, and waits for the bike to be notifying.